The reset-and-delete helpers, ResetAndDeleteDeviceUtli and its sibling ResetAndDeleteDeviceUtli2, keep the index of the next SD partition to format in a field called `nub`. The name says nothing, and someone reading the recursive formatting code has to work out from context that it is the partition number. That makes the loop bounds and the "last partition" checks harder to review. Please give the field a name that says it holds the partition number, in both classes, and update the comments that mention it. Behaviour must stay exactly the same, because this path formats the card and factory-resets the device.

Right now each class has an int field, `nub`, set to 0. The singleton getter puts it back to 0 on every call. In resetAndDeleteDevice it is compared with `storageInfo.PartNumber` and passed to `mOPStorageManager.setPartNo`. It is also checked against `PartNumber - 1` to decide when to send the factory reset, the camera defaults and the removal. After each partition succeeds it is incremented, and the method calls itself again. The second class does the same inside formatSD, where success is emitted only at the last partition. The logic works. The name is the only problem: `nub` hides that the value is exactly what goes to `setPartNo`.

I'm renaming it to `partNo`. That matches the setter it feeds, so each call site reads naturally. I'm not moving the index into a local variable or a method parameter, even though the recursion suggests it. That would change how the singleton's state is reset and how the flatMap closures capture the value, which is a behavioural change on a destructive path. A plain rename keeps the field, its package-private visibility, its initial 0, the reset in the getter, and every comparison as it is.

Every use has to change together. That covers the declaration, the assignment in the getter, the guard (`>=` in the first class, `<` in the second), the `setPartNo` call, the `== PartNumber - 1` check, and the increment. The comments that name the field also get updated, including the javadoc and the notes about PartNumber 0 and the PartNumber 3 example. The field is package-visible, so other code in the same package might refer to `nub`. I still need to search the project for that before relying on the compiler alone.

Since behaviour should not change, the existing expectations are what a test should pin down. With PartNumber 0, or no storage info, the stream fails and the device is not removed. With PartNumber 3, partitions 0, 1 and 2 are formatted in order, and the reset-and-remove sequence starts only after partition 2. The second class should emit success exactly once, after the last partition. Calling the getter again must start from partition 0.